Manually generating a periodic payment can leave partial database writes behind when the generation reports an error through its callback. Generation should be all-or-nothing: keep its work only when no error occurred, so a failed attempt leaves the data unchanged.

Right now the controller builds a PeriodicPaymentExecutionRunnerImpl with a callback that adds errors to caught, then calls generatePayment directly. The runner reports failures through that callback instead of throwing, so the controller never finds out in a way that could undo work. Whatever generatePayment has already persisted before hitting an error stays, even though the user then gets the "periodicpayments.generatefailed" message. The count it returns feeds the later flash handling either way.

I'll wrap the call in DB.beginTransaction() with try-with-resources and commit only when caught is still empty. Otherwise the transaction closes without a commit, which probably rolls back. Throwing on the first error would not fit, because the runner is designed to collect errors. I need to check that the runner doesn't open or commit its own transaction. A test should make the runner report an error and assert that nothing is persisted, and also that a clean run commits.